In the invite screen's share callback, the mini-program page path is held in a one-letter variable, `s`, which makes the sharing code hard to read. It should have a descriptive name, so anyone reading it sees at once that it is the mini-program page path passed as the share URL. How sharing behaves must not change.

Inside the `getShareCode` callback, `InviteActivity` builds a mini-program page path. That path carries `tabs=1`, the share code as `otherCode`, the current time in seconds, and `Constants.userId` as `otherId`. The string goes into a local `s`, which is then passed as `url` to `showShareDialog` along with the title and the mini-program `userName`. The name `s` says nothing. Also, the argument is called `url` even though the value is a page path, so a reader has to work out what it really holds.

I'll rename the local to `path` and keep passing it as `url = path`. The string, the seconds conversion and the other arguments all stay exactly as they are. I'm not renaming `showShareDialog`'s `url` parameter, because other callers probably depend on it, and this is only meant to be a local readability fix. There is no behaviour change to test. At most, I can check that the shared path string is still the same.